The main consumer-finance screen, XFQMainActivity, does not build cleanly. Its image loading for the ad banner and the three flash-sale tiles goes through Picasso using single-letter method calls whose meaning is unclear and which do not match the library's documented request methods. Its ViewFinder import also points to a package that is probably no longer where the helper lives. The screen should compile against the current Picasso and ViewFinder. It should keep its current behaviour: a placeholder while loading, a fallback image on failure, images sized to their views, and the bundled drawable when a URL is empty.

XFQMainActivity loads images in two places. When indexData.getHasAD() is "1", the ad banner becomes visible and Picasso loads R.drawable.xfqnavimg into it through a chained call ending in a bare a(). Each of the three flash-sale slots checks TextUtils.isEmpty on the item's image URL. If a URL is present, it loads that URL. Otherwise it loads aaparty_picwall_empty_photo. Both branches chain a(int), b(int), a() and d() before into. The names are unclear and do not correspond to methods the Picasso RequestCreator exposes publicly. That is probably why this file stops compiling. The ViewFinder import from com.common.view is likely broken for the same kind of reason. Another activity imports it from com.base.util and is being moved to com.common.util too, so com.common.util looks like the real home of the class.

To fix this I need to work out what each opaque call was meant to do, from its arguments and position. a(int) receives the empty-photo drawable, which reads as the image to show while loading, so it maps to placeholder. b(int) receives home_trust, which reads as the fallback when loading fails, so it maps to error. The bare a() with no arguments, sitting just before d(), fits the pattern of sizing to the target view, so it maps to fit. d() then maps to centerInside, which needs a target size, and fit supplies one. The same mapping appears in every file touched alongside this one: XFQMain, CollectMoneyMemberAdapter, MessageCenterAdapter, OrderAdapter and others. That consistency gives me confidence it is right rather than a guess specific to this file.

I am choosing to spell out the standard Picasso calls instead of adding a helper that wraps "placeholder, error, fit, centerInside". A helper would tidy the repetition, but this is a build fix that spans many files. Keeping each call site's visible behaviour identical and easy to review matters more here. The ad banner keeps only fit, with no centerInside, because that is all the current chain asks for. Adding scaling there would change how the banner looks.

Edge cases are mostly preserved as they are. The TextUtils.isEmpty guards stay, so an empty or null URL never reaches load(String) and the bundled drawable is used instead. fit() needs an ImageView target and defers the load until the view has been measured. saleImage1 through saleImage3 and adBanner are used as ImageViews here, so that holds. The setVisibility and INVISIBLE handling for the sale layouts does not change.

Beyond this file, the same opaque Picasso chains have to be rewritten wherever they appear. Some files even use single-letter names for with, load and into, such as FriendBorrowCenterManagerActivity, OrderAdapter and UserRegisterFinish. Any other ViewFinder imports still pointing at an old package also need to be switched to com.common.util. I still need to search the project for any other call sites using the old names.

For tests, the first requirement is that the module compiles. Beyond that, a check on the flash-sale tiles should confirm three behaviours: the empty-photo placeholder appears during loading, home_trust appears when a URL fails, and the drawable fallback is used when the URL is empty. The scaled images should stay within the view bounds rather than being cropped.